The point-to-segment distance routines in GeoUtils give wrong answers when the coordinates are far apart. They report a small, zero or otherwise meaningless distance. Sometimes they also misclassify whether the point's projection falls before the start or beyond the end of the segment. The cause is that intermediate products of coordinate differences overflow. These routines feed geometric decisions such as nearest-segment matching, so large inputs must still give correct squared distances and projection distances. Results for ordinary small inputs must not change.

Both routines compute dot products and squared lengths from morphDPoinSt, morphDPoinPoi, morphDProSt and morphDProEn. They assign the results to double or compare them with 0.0. Judging by the casts needed, these variables are probably ints. If so, every product such as morphDPoinSt * morphDProSt is evaluated in 32-bit integer arithmetic, and widening to double happens only after the sum is formed. Differences of coordinates near the int range have products that easily exceed Integer.MAX_VALUE. They then wrap silently. The sign test against 0.0 can flip, the projection numerator t and the denominator can be garbage, and the final squared distance can come out negative and be clamped to 0.

The fix is to promote one operand of each multiplication to double, so the product and the sum are computed in floating point. Casting the whole expression afterwards would not help, because the overflow already happened. Using long would avoid the overflow of single products, but a sum of two products near the long range is still marginal. It would also mean converting to double anyway for t * t. That square can reach roughly 2^124, far beyond long, so double is the natural type here. I cast the parenthesized differences as well, as in (morphDProSt - morphDPoinSt). The subtraction itself stays in int, as before. Only the multiplication is widened, and that keeps this change focused on the products. Double has a 53-bit mantissa, so products of 32-bit values may lose low bits. That is acceptable, and the existing clamp of a slightly negative result to 0 still handles rounding.

Tests should use coordinates whose differences are around 100000 or more, so that the old int products would overflow. They should assert that the squared distance matches a reference computed in double. The second routine should return the correct rounded projection distance rather than -1, and its result should stay capped at Integer.MAX_VALUE. Small-coordinate cases should give identical results.